The list spacing decoration can only put a gap after every item except the last. The new homework check grid needs more control. Its title row and each student's row of cells must line up, so a list needs to be able to have gaps before the first item and after the last, or no gaps between items at all. Where the number of items the list reports is not the right one, the caller must be able to say how many items there are. By default, the gap should still go only between items.

Right now getItemOffsets looks up the view's adapter position and returns early if it is the last one, judged by state.getItemCount(). Otherwise it sets only outRect.right or outRect.bottom, depending on orientation. So the decoration has a single built-in rule, and it always trusts the state's count. For the check grid I want a chainable setup call that takes an explicit count and flags for between, before and after. between defaults to true, so a plain instance keeps today's between-only gaps. The offsets then become a start and an end value, written with outRect.set on the axis that matches the orientation: the start gap only at position 0 when before is set, the end gap being the between gap below last and the after gap at last. A count of -1 means fall back to state.getItemCount().

I also want the constructor to read (orientation, size, color). All three are ints, so the compiler will not catch a caller with the old order. I have to find every existing use and swap its arguments by hand. Edge cases: a NO_POSITION view counts as below last, so it gets the between gap. With count 0, last is -1, so position 0 gets the after gap only if after is set. A test should check the offsets for the first, a middle and the last item under the defaults, with before and after turned on, and with a count that differs from the adapter's.